On the Friends tab, if the search field is opened and closed before the friend list has loaded, the app crashes. Closing the search should work at any moment and just reload the list. Also, every time the list data comes back, another divider decoration is added to the list, so the separators between rows thicken. There should always be exactly one divider.

The close listener on mSearchView calls mNetworAdapter.setEnableLoadMore(true) and then getUserList(). The existing comment says this depends on onResponseList having run first. But mNetworAdapter is only created in the response handler, so closing the search before that point throws on a null adapter. The fix is to guard the call on mNetworAdapter being non-null. Load-more is only relevant once an adapter exists. getUserList() still runs in both cases, so the list loads either way, and the listener still returns false so SearchView does its default close.

The response path creates a new DividerItemDecoration and adds it to mRecyclerNetwork each time a list arrives, after a search and after closing it, for example. RecyclerView keeps decorations across setAdapter, so they stack. I could move the decoration into view setup. The smaller change is to add it only when getItemDecorationCount() is 0, which is probably fine as long as no other decoration is ever put on this list. A test should open and close the search before the favourites load, then run a search and close it, and assert the list shows the favourites and has exactly one item decoration.